In SendNWaitPSTN, completion, timeout and error results are delivered to the caller before the reply-wait listener is released. A caller that reacts to the result, for example by sending the next AT command right away, can therefore run while the previous wait is still registered. That wait may then pick up the new command's reply. The listener should be released first, and only then should the result be reported, on every terminal path.

Right now the handler's HANDLE_MSG_DONE_REPLY case calls onProcessDone(RcvDone) first and stopReplyThread() after it. In the wait thread, the timeout path posts HANDLE_MSG_TIMEOUT and then HANDLE_MSG_STOP_THREAD. The exception path posts HANDLE_MSG_ERROR_OTHER and then HANDLE_MSG_STOP_THREAD. The comment there relies on the handler processing the messages in order, so the result always reaches the caller while the listener is still registered. If onProcessDone leads the caller to issue another command, a serial reply can arrive in that gap and be matched against the old wait. It could also be cleared when the stop message lands afterwards. I still need to check what the callers actually do inside the callback.

The smallest fix is to keep the existing mechanism and just swap the order. In the DONE_REPLY case I call stopReplyThread() before onProcessDone. In the timeout and exception paths I post HANDLE_MSG_STOP_THREAD before the result message. Because the handler is sequential, the stop is then handled before the result on all three paths. I'd rather not merge the stop into each result case, because the two-message pattern is already used and the ordering guarantee is enough. I'll update the timeout comment so it describes the new order. The DONE_SEND and UNREACHABLE cases don't release the listener here, and I leave them alone.

A test should confirm the following for reply-match, timeout and exception. By the time the callback fires, the listener is already unregistered. Starting a new send from inside the callback must not be affected by the previous wait.